This task runnable still posts its search-result and reload events through an oddly named bus accessor (q7.d.b() with .e(...)), and it reads string resources from an old Strings holder. Other parts of the app now publish events through the standard greenrobot EventBus and read string ids from the shared app.listener holder. Events posted on a different bus instance from the subscribers' bus will probably never reach those subscribers. The holders should also be consistent across the app. This file should use the same bus and string-id source as the rest of the app, and its behaviour should otherwise stay the same.

Right now TaskRunnable does two kinds of cross-cutting work. Case 8 posts a ReloadEvent through q7.d.b().e(...). The flashMode branch posts a SearchResultEvent through the same call, either with the first element of the target array as a JSONObject or, when the "shopifyFilter" feature is on, with the predictiveSearch field pulled from a QueryResponse. The profile-deletion branch, the generic warning alert and the filter-count label all resolve text through resources.Strings. The name q7.d is unclear. From its shape it is a default-instance getter plus a post method. The sibling runnables are moving to EventBus.getDefault().post(...) and to app.listener.StringIds, so this file is now the odd one out.

The need is consistency, and probably correct delivery too. If subscribers register on the greenrobot default bus, a post to a different bus instance will never reach them. The search screen would then miss results and the reload would not fire. The string ids matter in a similar way: once the other files reference StringIds, keeping a second holder risks two definitions of the same resource drifting apart.

I could write a thin wrapper that keeps the q7.d call sites and forwards to greenrobot. That would leave an unclear indirection in place while the other files call EventBus directly, so I will call EventBus.getDefault() directly here too and import org.greenrobot.eventbus.EventBus. For strings I only swap the holder. account_deletion_alert_message_success, alert_title_warning, ann_error_has_occured and search_filter_text_items keep their names under StringIds. I need to confirm that StringIds actually declares all four, since the code will not compile otherwise.

Control flow stays exactly as it is. The reload post in case 8 still runs whether or not the query ran. The JSON branch is still checked before the predictive branch, and the predictive branch still requires a non-empty array and the feature flag. When neither branch matches, the code still returns without posting. The predictive cast of objArr[0] to QueryResponse is unchecked both before and after. I am not adding guards, because that is not what this task is about. After the swap I should search for any remaining q7.d or resources.Strings references and check whether the old holder can go. Beyond that, every subscriber of ReloadEvent and SearchResultEvent should register on EventBus.getDefault(), with @Subscribe annotations instead of whatever the old bus expected. That needs checking in the fragments and activities that consume these events.

A test should run the flashMode path with a JSONObject target and check that a subscriber registered on EventBus.getDefault() receives a SearchResultEvent whose json field is that exact object. A second test should use a QueryResponse target with shopifyFilter enabled and confirm that predictiveSearch is populated. Case 8 should deliver a ReloadEvent to the default bus. A resource check should confirm that the deletion success message and the warning alert still resolve to the same strings.